The replay player setup hard-codes raw magic numbers where the PLDroid player library already has named values. These show up in the decoder option, the display aspect ratio, the error-code switch (-2, -3, -4, -2003, -2008, -9527) and the info codes (10002, 200). Readers have to guess what each number means, and the numbers could silently drift if the library changes. I want the replay screen to use the library's symbolic names throughout, matching the other player screens, with playback behavior left exactly as it is today.

Right now the replay activity configures its video view with bare integers. KEY_MEDIACODEC is set to 0 and setDisplayAspectRatio gets 2. The onError switch matches -3, -2003, -2008, -9527, -2 and -4, and each case only logs a label naming the meaning it assumes. The onInfo callback treats what == 10002 or what == 200 as "loading finished". The log strings inside the switch already spell out the intended constants, so the mapping is clear. It just isn't expressed in code.

The fix is to replace each literal with the constant the player API defines. The decoder option becomes AVOptions.MEDIA_CODEC_SW_DECODE and the aspect ratio becomes PLVideoView.ASPECT_RATIO_PAVED_PARENT. The error cases become the PLOnErrorListener.ERROR_CODE_* names matching each log label. The info check becomes PLOnInfoListener.MEDIA_INFO_AUDIO_RENDERING_START or MEDIA_INFO_CONNECTED. I could instead add private constants inside this class, but that would just duplicate what the SDK exports and could drift from it. Using the SDK's names also keeps this screen consistent with the other activities, which are getting the same treatment in their own switches and info handlers.

The main risk is picking the wrong constant for a number. That would change behavior without any compile error. I need to check in the library that each named constant really equals the literal it replaces, especially that ASPECT_RATIO_PAVED_PARENT is 2 and MEDIA_CODEC_SW_DECODE is 0. The switch also has to keep compiling. The PLOnErrorListener values are probably compile-time int constants, which case labels require, but that is worth confirming. The default branch and the reconnect flag logic stay untouched. The order of the cases doesn't matter.

There's nothing new to test beyond showing equivalence. A simple check is to assert that each constant equals the old literal. A manual replay should also still hide the loading state on the same info events and log the same error labels.